The cache tests run the app's services in two different ways. One test goes through a screen with the shared service host. The others build AudioCacheService by hand and run its helper services through a private loop, with a hard-coded list of service classes. The code that opens a screen from the launcher is also copied across several test classes. The cache tests should run every service the way the other tests do, so that all of them share one model of Android's behaviour. One more check is wanted: once no download is left, the download notification must be gone.

Right now CacheTest keeps its own machinery. The `host` field is only set by the screen test, and `runUntil` branches on whether it is null. When there is no host, it pulls started intents off the application and skips any class not in `RUN`. For the rest it builds one `ServiceController` per class in the `services` map and calls `startCommand`, then idles the main looper. `cacheService` builds a fresh AudioCacheService through `Robolectric.buildService` and records it in `caches` so that `tearDown` can destroy it. To simulate the app ending, the tests call `cache.onDestroy()` directly or `caches.remove(0).destroy()`. So AudioCacheService, and the loaders, savers, updaters and downloaders it starts, are hosted differently depending on which test runs.

That split is the real problem. Anything AppHost learns about Android has to be learned a second time in this loop, or the cache tests drift. That covers bound intents without an action, IntentService worker threads, and services that stop themselves. The fixed `RUN` list also quietly drops any service it does not name. The launcher tap-through is copied as well: `openScreen` here, `open(host, n)` in AudioServiceTest, and another `open` in RingtoneTest. So I am giving AppHost an `open(int entry)` method that taps the launcher entry, builds the started activity with its intent, and runs the started services. All three tests can then call it.

For AppHost to host the cache tests alone, `runStartedServices` has to do what the private loop did. It needs to idle the main looper on every pass, because the old loop called `ShadowLooper.idleMainLooper()`. It also needs to tear down services that have stopped themselves before taking the next intent. Bound-only intents are now recognised by type, through a `bound` check on AudioService and AudioCacheService, rather than by whether an instance is already running. This matters because `host.service` can create a cache service before any start intent arrives. Other started services keep getting intents until they stop themselves, which is how Android treats a plain started service. With that in place, `runUntil` shrinks to `host.runStartedServices()` plus the timeout check.

In CacheTest, I am creating the host in `setUp` and destroying it in `tearDown`. `cacheService` gets AudioCacheService from `host.service` and selects the index file on it. Each "the app ends" step becomes `host.destroy()`, followed by a new AppHost where the test continues. That way the saving on destroy runs through the same path as the rest. One edge needs care: `tearDown` destroys whatever host is current. After a test has destroyed a host and made a new one, only the new host is destroyed there. I should check whether `destroy` tolerates a host that never created a service. In the screen-index merge test, the second `host.destroy()` at the end is followed by `tearDown` destroying the same host again, so `destroy` probably also has to be safe to call twice.

RingtoneTest gets the same treatment. It used to declare AudioService and AudioCacheService unbindable so they stayed out of the way. Instead it can host them with AppHost and open screens by launcher position through `MainActivity.SCREENS`, dropping its own list of screen classes. Its assertion message then names `activity.getClass()`.

For what the tests should pin down: I am adding a check to the storage test. When external storage is unmounted, `enqueueDownload` returns false, and then `shadowOf(cache).isForegroundStopped()` must be true, since no download is left to announce. The AudioCacheService side of this still needs a look, to confirm it leaves the foreground when its queue is empty. The existing checks must pass unchanged under the shared host. The cached uri must survive a restart, the screen index must be merged and its file removed, and the merged index must be saved when the service stops.